The icon tinting helper on IconColorChanger exposes its bitmap-to-drawable method under the misspelled name covertBitmapToDrawable. It should be called convertBitmapToDrawable so the API reads correctly and is easy to find. Every screen that tints its close icon should keep working after the rename.

In PromoteProfile the close icon is tinted with color_primary. The code does this by passing the result of IconColorChanger.getBitmapByColor into covertBitmapToDrawable and setting that drawable as the backButton background. The method works, but its name drops the "n" from "convert". That makes it hard to search for and looks like a mistake to anyone reading the call sites. I want to rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the misspelling would likely keep spreading.

Renaming means every caller has to change in the same pass or the build breaks. That includes PromoteProfile, ViewPolicies, TutorialActivity, PayPalConnect, ReportActivity, Upload, PickPlace, Albums, MultiPhotosSelect and probably more. Some of these also tint corner drawables or switch themes. The arguments stay the same everywhere, so behaviour does not change. A clean compile is the main check, plus making sure no reference to covertBitmapToDrawable remains anywhere in the project.